Most methods on the TransferApi interface return Any?, and executeTransfer takes a callback instead of suspending. Callers have to cast results and juggle mixed callback and coroutine styles. Make the transfer API fully suspending with concrete return types. Quotes should return withdrawal info, status fetches should return withdrawal data, and the transfer-detail parameters should be named for the bank fields they carry.

Today TransferApi is mostly untyped. sendTransfer, cancelTransfer, quoteTransfer and fetchTransferStatus all return Any?. getTransferFlow hands back a TransferStateHolder. executeTransfer is a plain function that takes a RequestCallback2 and returns Any?, so it cannot be awaited like the others. Its string parameters (reference, description, destination, note) do not say which bank field each one carries. I'm making every operation except getTransferFlow suspend and giving each a real type. sendTransfer and cancelTransfer return Unit. quoteTransfer returns WithdrawalInfo. fetchTransferStatus returns WithdrawalsData, and getTransferFlow exposes StatusFlow. executeTransfer becomes suspend and drops the callback. Its details become accountNumber, bankTransferBankCode, bankTransferIban and receiverSubBank, which keeps the "every detail may be null" contract in the doc comment. ExchangeApi gets the same treatment alongside this, so the domain layer ends up consistent.

This breaks binary and source compatibility for every implementer and caller. Each implementation needs new signatures. Callers that passed RequestCallback2 need to move into a coroutine scope, and any casts on Any? results should go. Whether RequestCallback2 and TransferStateHolder are still used anywhere else needs a look. Tests should pin down that quoteTransfer returns the WithdrawalInfo the backend provides. They should also check that executeTransfer accepts all-null details and that errors now surface as exceptions instead of through the callback.